Several chip-input and tab fragments import library types under unclear aliases: FragmentPagerAdapter appears as m0_2, and ChipInterface appears as ChipItem or a_2. The aliases differ from file to file, which makes class declarations and listener overrides hard to read and to search for. The code should use the real library type names throughout, with no change in behaviour.

In this fragment, TabsPagerAdapter extends m0_2(childFragmentManager, 1), and the ChipsInput.ChipsListener overrides take a ChipItem. Both are import aliases for androidx FragmentPagerAdapter and materialchips ChipInterface. The name m0_2 tells a reader nothing. Sibling files spell ChipInterface as either ChipItem or a_2, so the same type carries several names in related code. That is the real problem. Keeping ChipItem everywhere would fix the inconsistency, but a plain import of the library name is clearer and matches the one sibling that already imports FragmentPagerAdapter without an alias. So I drop the aliases and refer to FragmentPagerAdapter and ChipInterface directly.

Aliases only rename at compile time, so behaviour stays exactly the same. The listener signatures still match the interface, and the adapter keeps calling the constructor with behaviour 1. The unchecked SelectionChip cast in onChipRemoved stays as it is. The same edit has to be made in every file that uses one of these aliases: the sibling tab and assignee fragments, SelectUserFragment, and the SelectionChip and UserChip classes that implement the interface. I also need to check that no file still refers to a removed alias. A clean compile is the main check. No new test is needed, though the existing chip-removal and tab tests should still pass unchanged.